The verification presenter sends the Maybe it returns through a project-local rx.RxHooks assembly wrapper instead of RxJava's standard assembly hook. Hooks installed through RxJavaPlugins therefore never see this Maybe, so standard assembly tracking and debugging tools miss it. It should go through the standard hook.

In VerificationPresenter, the Maybe handed to the caller is built from completableVerification with a doFinally(new CompletionAction(this, 0)) that clears the busy state. That result is then wrapped by RxHooks.onAssembly. Because RxHooks is our own indirection, anything registered through RxJavaPlugins, such as assembly tracking or test hooks, does not apply to this Maybe, while the rest of the RxJava chain does use the real plugin. I am switching that one call to RxJavaPlugins.onAssembly. That lets me drop the rx.RxHooks import and bring in io.reactivex.rxjava3.plugins.RxJavaPlugins.

I am not changing the doFinally ordering or the outer wrapper that forgets the running request. Only the hook that wraps the Maybe changes. Other callers of RxHooks probably need the same switch, and RxHooks itself may go away once none are left. I still need to check that. A test should set an RxJavaPlugins Maybe assembly hook and assert that it sees the presenter's returned Maybe. It should also assert that the busy state is still cleared when the Maybe finishes.